The essay-correction test in EssayAndCourseTest is not reliable. It presses the confirm button on the latest alert dialog and then at once expects the activity that the confirmation starts, such as the upload screen or ShenlunCorrectActivity. If the dialog's click work is posted to the main looper and not run at once, nothing has started yet when the test looks, and the test fails or breaks depending on timing. The test should drive the whole submit-upload-correct flow reliably every time it runs.

Right now the test confirms each dialog by getting ShadowAlertDialog.getLatestAlertDialog(), taking its BUTTON_POSITIVE, and calling performClick(). Right after that it reads the next started activity for result, or calls next(q, ShenlunCorrectActivity.class). It does this twice: once after submitButton is clicked, and once after the upload result comes back. The likely cause is that the dialog's click handling, or the startActivity it leads to, runs through a message on the main looper. Under paused-looper Robolectric that message waits until the looper is idled, so the test can find no started intent, and getNextStartedActivityForResult may return null.

I will put the two steps in one static helper: click the positive button, then idle Looper.getMainLooper(). Each confirmation then goes through that one call, and the flush is never forgotten. The helper is static and package-visible, so other tests in this package could probably reuse it. The sibling test file DrawerTabsTest idles the main looper in a similar way, in its next() helper. I could add a looper idle inside next() instead, but the first confirmation is read through getNextStartedActivityForResult and not through next(). So flushing right where the click happens covers both paths. The AlertDialog import is no longer used here and should go, and Looper needs to be imported.

The test should still check the same things: request code 12 for the upload, RESULT_OK from UploadActivity, and on the corrected screen secondImage VISIBLE and thirdImage GONE. These checks now hold because the dialog's work has run before they are made.